Search results never load more items past the first page when scrolling, because endless scrolling does not react to the user reaching the end of the list. Also, when a search fails, the "no movie received" message is not displayed. Both should work so users can page through results and see failures.

After results arrive, the code attaches a new RecyclerView.OnScrollListener to recycler_view_activity_search and then immediately calls clearOnScrollListeners on binding.recyclerViewActivitySearch. That call removes the listener that was just added, so onScrolled never fires and the next page is never requested. The intent was probably to drop the previous page's listener so they do not pile up. So I move the clear to just before addOnScrollListener. That keeps exactly one live listener per load and avoids stacked listeners firing duplicate requests. The unchanged comment about clearing only after items are added sits next to this code, and I need to check whether it still describes the order correctly.

In the failure callback, a placeholder model with the text "فیلمی دریافت نشد" and type "API" is appended to arrayList, but the adapter is never told. The list therefore stays unchanged on screen. I call searchAdapter.notifyDataSetChanged() there. This assumes searchAdapter is probably the adapter backed by arrayList, which I still need to confirm. Tests should check that scrolling to the end after a load triggers the next-page request once. They should also check that a failed request shows the placeholder row.